The promotion beans decide their "yes" flags, such as whether a dialog has a button, by calling a helper whose name, p.a, says nothing about what it does. Readers cannot tell how a null or differently written value is treated. The comparison should go through a clearly named, documented string-equality helper, and the existing results should stay the same.

Right now isHaveButton returns p.a(haveButton, "yes") unless PatchProxy supplies the result first. A null haveButton is passed through unchanged. PromotionReward and PromotionDiscount use the same pattern for haveReward and haveDiscount, and their comments repeat the p.a name. The name p.a tells me nothing, so I still need to check that it is a plain, case-sensitive equality check that treats two nulls as equal and a null compared with "yes" as not equal. I want a small final StringUtil in the pay utils package with an isEqual method that calls TextUtils.equals and has a doc comment stating how nulls are handled. I could just call TextUtils.equals at each site, but a named helper keeps one shared place for the rule and makes the comments easier to read.

Each bean changes its import, its call, and its comments. The PatchProxy early return stays as it is. Other users of p.a probably exist and need a look. Tests should cover these cases: "yes" gives true, null gives false, and "YES" or " yes" gives false. Running them probably needs an Android-aware runner, because isEqual goes through TextUtils.